The time-value-of-money solver has two problems. Solving for the interest rate does not stop when an iterate reaches -100% or lower, as the IRR solve does. It can go on with meaningless values and may hand back a rate of -100% or below instead of reporting the FIN-I error. Solving for the payment or the rate also briefly overwrites the stored PMT or I value while it works. The rate solve and the IRR solve should behave the same way, out-of-range rates should produce an error, and solving should never touch the stored inputs.

Today `annuity(rate, timing)` returns the payment stream's contribution to FV with `pmt` already multiplied in: `pmt * n` at a zero rate, otherwise `pmt * (1 + rate*timing) * ((1+rate)^n - 1) / rate`. `solveFv` and `solvePv` use that directly. `solvePmt` needs the factor for one unit of payment, so it saves `pmt`, sets it to 1.0, calls `annuity`, then puts it back. That works, but the solver is changing its own input to get a number that is really a function of rate, timing and `n` alone. There is no try/finally around it, so it depends on `annuity` never throwing.

`solveI` has the same kind of awkwardness. Its `residual` writes `i = rate * 100.0` on every evaluation, even though nothing in the residual reads `i`. The rate already goes to `annuity` as an argument. The method saves `i` and restores it in a finally block only to undo that pointless write. Meanwhile `solveIrr` has its own copy of the same secant loop: start at 1% and 2%, at most 200 steps, stop when the step is under 1e-15 or the function value is exactly zero. Its version also breaks out when the new iterate is `<= -1.0`, and `solveI`'s does not. So the TVM rate solve can carry on at rates of -100% or lower. There `Math.pow(1 + rate, n)` either gives NaN (which stops the loop anyway) or, for integer `n`, a value with no financial meaning, and the loop could settle on it. I think this missing guard is the real defect, and it exists only because the loop was written twice.

I'll make `annuity` a pure factor: `n` when the rate is zero, the bracketed expression otherwise. Its callers multiply by `pmt` themselves. Then `solvePmt` just divides by `annuity(rate, timing)`, and the save-and-restore of `pmt` goes away. `residual` takes a `cashFlows` flag. With it set, it returns `npv(rate)`. Without it, it returns the TVM left side, `pv*(1+rate)^n + pmt*annuity + fv`, and it no longer writes `i`. One `findRate(timing, cashFlows, name)` holds the secant loop, including the `r2 <= -1.0` break, and throws an `OperationException` with the given name. `solveI` calls it with "FIN-I" and returns the fraction as before. `solveIrr` passes timing 0, which the NPV branch ignores, and "FIN-IRR", then multiplies by 100 as it did.

I could have added the guard to `solveI`'s copy and left the rest alone. But the two loops drifted apart once already, and keeping them in sync by hand is how this happened. Passing a function object into a generic root finder would also work. A boolean is simpler, though, because there are only two residuals and both are private to this class.

On edge cases: a zero rate still takes the `n` branch, so `solvePmt` at zero interest still divides by `n`. Note that `findRate` evaluates the residual at 1% and 2% before its first check. If both values are equal, the first secant step divides by zero and gives NaN or infinity, which still breaks to the error in both solves, just as it did before in each. The 1e-15 tolerance, the 200-step limit and the starting points stay as they are. Results for inputs that converged before should not change.

Tests should pin down several things. `solveFv`, `solvePv` and `solvePmt` should give the same values as before, with nonzero and zero rates and with both timings. After `solvePmt` and `solveI`, the stored `pmt` and `i` should be unchanged. `solveIrr` should still return percent and still throw "FIN-IRR" on a flow set with no root. Finally, a TVM input whose secant iterate falls to -100% or below should throw "FIN-I" rather than return a rate. Callers that catch these exceptions probably need no change, since the message names are the same.